Volley requests across the app are built with a bare integer 1 as the HTTP method. This makes the method unreadable without a comment, and some files carry comments like "method 1 = POST". The method should be spelled out by name everywhere, with the comments no longer needed.

In PaymentHistoryAdapter, the delete-payment call builds a StringRequest with the literal 1 as its method argument. Volley treats 1 as POST, so the behaviour is correct, but a reader has to know Volley's numbering to see that. Other screens do the same thing, and some of them, such as the dashboard fetch, the coaching delete and the profile updates, carry comments explaining the number. The fix is to pass Volley's named constant, Request.Method.POST, which has the same value. That removes any change in what goes over the wire and lets those explanatory comments go.

This file has no import of com.android.volley.Request today, so I need to add one. Files that already declare Request<String> variables import it and need no new import. The same replacement applies across the other request sites, and I will probably search for any remaining `StringRequest(1,` calls. There is no behaviour to test beyond confirming the delete still posts and the app compiles.